The checkout and intelligent-create tests each find the screen's background worker thread by scanning every JVM thread by name, and they do it loosely. A thread left over from an earlier test can be picked. The pay test can quietly end up pausing the main looper when no worker matches, and the create test gets a null. The lookup should live in one place and pick only a live worker thread of the screen under test. When no such thread exists, it should fail loudly.

Right now `held` in the pay test does two jobs. A test sets it to the main looper just to say "hold the worker". Then `checkout` walks `Thread.getAllStackTraces()` and overwrites `held` with the looper of any thread named "ActivityCommonPay-worker", keeping the last match. It does not check that the thread is alive. It casts to HandlerThread without checking the type. If nothing matches, `held` is still the main looper and the test pauses that instead, which is the wrong thing. `ActivityIntelligentCreateTest` copies the same loop with its own hard-coded name and starts from null. I want one helper on `TestBackend` that builds the name from the screen's simple class name plus "-worker". It should accept only a live HandlerThread, return the first match, and throw IllegalStateException naming the missing thread. Both tests call it, and their HandlerThread imports go away.

In the pay test, a plain `holdWorker` boolean replaces the sentinel. `held` then only ever holds the real worker looper that gets paused. Tests that don't set the flag should behave as before. If several live workers share the name, the first one found wins. Whether screens from earlier tests quit their worker threads probably needs a look. `aSecondTapWhilePayingStartsNoSecondPayment` and the template-reload test should still pass. A screen without a worker now gives a clear exception instead of a confusing pause or a null.